The hand-written protobuf message classes build their field descriptors with a `containingMessage` argument. That name no longer matches the pbandk `FieldDescriptor` constructor we're moving to, which takes `messageDescriptor`. The messages, PGCSeason included, need to compile against that API again so encoding and decoding keep working.

PGCSeason's companion builds its descriptor from a list of `FieldDescriptor`s for `is_finish`, `title` and `type`. Each one passes `containingMessage = Companion::descriptor`. The pbandk version we're targeting names that parameter `messageDescriptor`, so these named arguments no longer resolve. The fix is to rename the argument and nothing else. Field names, numbers, types and the `PGCSeason::...` property references stay the same, so the wire format doesn't change.

I could switch to positional arguments to dodge the naming, but every other descriptor in the project uses named arguments, and positional ones would break quietly if parameters were reordered. The same rename has to go into every hand-written message, including the Label, OperationTitle, DynThumbReq and SplashReply descriptors. Some of those also need `protoMergeImpl` or `decodeWithImpl` helpers for the new API, so I should check PGCSeason separately for whatever else it needs. A round-trip encode/decode test on PGCSeason should confirm that fields 1 to 3 keep their values.